Several helper and interface names across the codebase are opaque: `Provider2`, `Objects2`, `io.sentry.d2` and `hu4` say nothing about what they are. Anyone reading the dependency factory, the map composables or the many equals methods has to chase definitions just to learn what an interface is or what a call does. These types and helpers should get descriptive names, and every caller should follow, with no change in behaviour.

In `ProviderFactory`, the class implements `Provider2`. Case 3 wraps a flow through `Objects2.wrap`. Two keyset branches call `io.sentry.d2.g()` when no primary entry matches. The update-launcher case types its manager as `hu4` before passing it to `AppUpdateLauncher` through `Objects.requireNonNull`. None of these names tells a reader what the thing is. The `hu4` value is clearly an app update manager, since it comes from `UpdateManagerHolder.managerProvider`. `Provider2` is the injection provider interface the factory fulfils.

I am renaming the types, not wrapping them in aliases or adding comments. The same names recur in many files: `Objects2.areEqual` in equals methods such as `RenewRequest` and `VersionPolicy`, `Objects2.asList` in `ValueIterable`, `Objects2.snapshot` in `MapOperation`, and `io.sentry.d2.g()` in `MapOptionsComposable`. A single rename fixes all of them at once. So `Provider2` becomes `InjectProvider`, `Objects2` becomes `LibraryHelpers`, `d2` becomes `SentryHelper`, and `hu4` becomes `AppUpdateManager`. I am leaving the method name `g()` alone for now, because I don't know its purpose well enough to name it.

Every reference has to move in the same change, or the build breaks. That includes implementers of `Provider2` other than this factory, and all static uses of `Objects2.equals`, `wrap`, `areEqual`, `asList` and `snapshot`. I still need to check whether anything loads these classes by name through reflection, serialization or keep rules. Behaviour must not change: the null-manager `NullPointerException` still fires at `requireNonNull`, and the keyset branches still break the same way. The existing tests should pass unchanged. A compile of the whole project is the main check, and the equals-method tests confirm that `areEqual` still treats two nulls as equal.